The Moshi adapter for SingleTrackReleaseDto, like its sibling adapters, calls reader and writer methods through short, unclear names (f, F, k0, s0, z0, m, I, v) and uses similarly unclear Util helpers. This makes the parsing rules hard to read and check. It should use Moshi's public JsonReader, JsonWriter and Util APIs and behave exactly as it does today.

Right now fromJson in SingleTrackReleaseDtoJsonAdapter opens an object with reader.f(), loops while reader.F(), and picks a branch through reader.k0(options). For an unknown key it calls s0() and then z0(), and it closes with m(). A null "track" goes to Util.l, and a missing one goes to Util.f. toJson writes with f(), I("track"), and v(). From the shape of a generated Moshi adapter, the intended calls are beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side. I will map each call one to one so the behaviour stays the same. A repeated "track" key still overwrites the earlier value, an explicit null still throws inside the loop, and a missing key still throws after endObject. Regenerating the adapter with codegen is another option, but it would rewrite the file's layout and its comments. A direct rename keeps the diff small and easy to review.

The same cleanup belongs in the sibling adapters: SingleTrackResult, SingleUserResult, SubscriptionsCollectionResult (where Types.d becomes newParameterizedType) and StreamSource. The ChangeCollectionResult adapter should be written in the same style. Tests should check four cases: a valid round trip, an unknown key being skipped, JsonDataException when "track" is null, and JsonDataException when "track" is missing.